The photo document preview fragment still logs through AppLogger, while the surrounding code (the network monitor, the derivatives transaction view model, the K-line controller, the passkey flow) is being moved onto mvvmhabit's KLog. Keeping one fragment on a separate logger splits output across two facilities and leaves a dependency the rest of the app is dropping. This fragment should log through KLog like the rest, with the same tags, messages, levels and exception passing. Nothing else about NFC handling, photo display or content visibility should change.

Right now the fragment imports logging.AppLogger and uses it in four places. handleNfcResult logs an info line under the "SumSubNfc" tag with the NFC status message. When that status is an NfcResult.Error, it logs an error line with the exception attached. onPhoto and showContent each log at debug level under TAG. Everything else in these methods is left alone. That covers proceeding to msg.nextStep, the null-bitmap and zero-rotation fallback in setImage, the delayed transition on warningView, and the contentGroup visibility toggle.

The reason for the change is consistency. The other modules touched in the same effort all move from their own loggers (Logger2, Logger) to me.goldze.mvvmhabit.utils.KLog. I could wrap AppLogger or keep it as a thin alias. That would leave two names for one job, and the other files show the project settling on KLog directly. So I swap the import and the call sites one for one: i stays i, e stays e, d stays d. This is simpler here than in NetworkMonitor or KLineController, where level names like info, warn and error have to be mapped to single letters. AppLogger already uses the short form.

The one call I need to check is KLog.e with three arguments: tag, message, throwable. I still need to confirm that mvvmhabit's KLog has an overload that takes those three and actually records the throwable, rather than failing to compile or dropping the throwable. If it doesn't, the NFC error path loses its stack trace. The "SumSubNfc" and TAG strings stay the same, so log filters keep working. I'm not changing behaviour, so no unit test is needed. A build that compiles, plus a manual check that the NFC error path still prints the exception, is enough.